Several method names in the app use an uppercase first letter, which breaks normal Java naming and makes them read like class names. This shows up on the emergency-contact adapter's public methods and its listener interface, and on the pay and string helpers. It trips up readers and style checks, and it makes the listener callbacks look out of place next to Android's own. Every method should follow lowerCamelCase. Behaviour should stay exactly as it is, and every caller and implementer across the project should keep compiling.

The emergency contact adapter exposes `RemoveItemData` and `EditItemData`, and its `OnItemClickListener` interface declares `OnCallClickListener`, `OnDeleteClickListener` and `OnRefreshListener`. The interface methods carry a redundant "Listener" suffix on top of the capital letter. I'm renaming them to `removeItemData`, `editItemData`, `onCallClick`, `onDeleteClick` and `onRefresh`. The bodies stay as they are. `removeItemData` still ignores positions past the end. It still calls the listener's refresh callback without a null check after removing, passing the already shortened list. I'm only renaming here, not fixing that missing check, so this refactor stays behaviour-neutral.

Because the interface methods change, every implementer has to change with them or compilation fails. `EmergencyContactActivity` implements the listener anonymously and needs its three overrides renamed, plus its calls to `removeItemData` and `editItemData`. A full rename through the IDE is the right tool, not adding lowercase aliases beside the old names. Keeping both would leave two names for one action and wouldn't get the style fix across. The same sweep covers `PickerTool.CityList`, `PayUtil.PayWeiXin`/`PayZhiFuBao` and `StringUtil.StringRemove`/`StringRemoves`. `StringRemove` becomes `removeString`, which reads better than a literal lowercasing. Callers in `BaseActivity`, `TicketAffirmActivity` and the comment that names the pay methods get updated too. I still need to search for other users, including reflection or XML references, though Java callers will surface as compile errors.

Tests should fix behaviour, not names. The existing `StringUtilTest` keeps its assertions and just calls `removeString`. It's worth adding adapter coverage: removing within bounds fires `onRefresh` with the shorter list, and removing past the end does nothing.